Several widgets (the mail list's select-all toggle, the mail panels, the hero and name-tag markers, the task rows, the pointer) crash when a sprite has not loaded yet and the image cache returns null. A missing image should be skipped instead, so painting goes on without it.

In NewMailIcon.paintSelf, when panel.showIcon is set, I call ImageCache.getSprite(2409).getBitmap() straight away. When the sprite is not in the cache, getSprite probably returns null, and the dereference throws inside the paint pass. The same pattern sits in the mail list and detail panels, MailCell, Hero, NameTag, ActivityPanel, TaskRow, TaskEntryItem and PointerSprite. Those get the same treatment: fetch the sprite into a local, then draw only if it is non-null. PointerSprite has no draw to skip, so its width and height fall back to super's.

For NewMailIcon I fold the showIcon check into the fetch. The SpriteImage local is null when the flag is off or the sprite is missing, and a single null check guards the draw at i + 5, j + 5. That needs a SpriteImage import. A test should cover three cases: showIcon off draws nothing, showIcon on with a loaded sprite draws at the same offset as before, and showIcon on with a null sprite paints without throwing.